The inbox details list no longer compiles after the view helper utilities moved away from the `ViewUtils` object. Its spacing decoration, which sets top and bottom margins on list items, needs to use the current margin helper so the screen builds and keeps the same item spacing.

At present `SpacingDecoration` picks a top/bottom pair per position. The last item of the `InboxDetailsAdapter` gets `topSpacing` and `bottomSpacing`, the generic case gets `topSpacing` and 0, and there are other branches besides. It applies the pair through `ViewUtils.updateMargins(view, top, bottom)`. The adapter in the same package is dropping `app.media.ViewUtils` too, in favour of top-level helpers like `loadImage`. So the static-object form is probably going away and margins are now updated through an extension in `app.media`.

The fix is to import `app.media.updateMargins` and call `view.updateMargins(top = pair.first, bottom = pair.second)`, which is the same named arguments on the receiver. The position logic stays as it is. I still need to check that the extension leaves left and right margins as they are when they are not passed, as the old helper did. A test should check that the last item gets both spacings and a generic item gets top spacing only.